The holder adapters refer to the RecyclerView view holder type as `RecyclerView.b0_2`. That name is unclear and is probably not the holder class the RecyclerView API exposes. The adapters should use `RecyclerView.ViewHolder` instead, so they match the library's declared signatures and build against it.

In HoldTenAdapter, the `onCreateViewHolder` return type, the `onBindViewHolder` parameter and the superclass of `ItemViewHolder` are all written as `RecyclerView.b0_2`. It is unclear what that type is. If it is not the library's holder class, these methods do not line up with `RecyclerView.Adapter`'s declared signatures. The `@Override` annotations and the nested holder class then depend on a name the library probably does not provide. The fix is to spell each of these as `RecyclerView.ViewHolder`. The bodies, including the cast to `ItemViewHolder`, can stay as they are. I am not adding an alias or a wrapper type, because that would keep the unclear name alive.

HoldHandrendAdapter has the same three occurrences, in `onCreateDataViewHolder`, `onBindDataViewHolder` and its `ItemViewHolder`. Other files also reference the type, so those need a search for any remaining `b0_2`. `LoadMoreAdapter`'s abstract method signatures still need a look so that they agree. I am leaving the early return on null entries alone. A test should compile the adapters and check that `getItemCount` still caps at 10 and that binding a non-null row fills its views.